In the add-proxy-doctor screen, a service price that is non-empty but not a valid integer (for example too large, or with stray characters) crashes the app when the price is confirmed. It should be rejected with the usual price hint toast, and nothing should be sent.

Right now the click handler checks only for an empty priceString, then calls Integer.parseInt twice: once in the `<= 0` check and again when assigning mPrice. If the text is non-empty but not parseable, for instance a value beyond int range or something the input field lets through, parseInt throws NumberFormatException on the UI thread and the activity crashes. The comment above already promises that bad input is rejected with a toast. So I parse once inside a try/catch. On failure I show add_service_price_tips, the same hint used for an empty price, and return before modifyServicePrice runs.

Parsing into a local `price` also removes the duplicate parse. The `<= 0` branch keeps its addagency_price_low toast, and mPrice is assigned only when the price is valid and positive. Returning from inside the listener is fine because nothing follows the if/else. A test should cover an empty value, an overflowing value such as many nines, zero or a negative value, and a valid positive value. Only the positive case should set mPrice and call modifyServicePrice.